The service center screen ignores the token it is given and always uses a fixed placeholder value that also carries the refurl parameter. Users therefore cannot log in to the support page with their own session. The page should sign in with the caller's real uid and token, load over https, and still return to the mobile service page afterwards.

Right now the ServiceCenter constructor stores uid and the context but overwrites token with a hardcoded string that ends in "&refurl=...". That value is then appended raw to an http logintoken URL, so the refurl only arrives because it is smuggled inside the token. The token the constructor receives, probably as a parameter, is never used. The fix is to assign this.token from that token and to build the query string properly in the loadUrl call. I would not keep the refurl glued to the token, because that only works as long as the token never contains characters of its own.

So uid and token each go through Uri.encode, and refurl becomes its own fixed, already-escaped parameter. The scheme moves to https. Characters such as &, = or + in a real token would otherwise break the query. I still need to check that the callers pass a real token. A test should check that the URL loaded into the WebView carries the encoded uid and token exactly once, plus the refurl parameter.